BringIntoViewCoroutine still depends on the project's local ComposableLambdaImpl and v4.Unit types. The rest of the codebase is moving to the standard Kotlin runtime types for lambdas and Unit. This file should follow so the types line up and the old local copies can be retired.

Right now BringIntoViewCoroutine imports K4.ComposableLambdaImpl and v4.Unit. The constructor casts the incoming localRect provider to ComposableLambdaImpl and stores it in the localRectProvider field. Sibling code is switching to kotlin.jvm.internal.Lambda and kotlin.Unit. That includes PermissionRequestAction, which builds a provider with the same node, coordinates and localRect arguments and hands it to BringIntoViewNode.localRect as a Function0. ContentItemLambda, which used to extend ComposableLambdaImpl, now extends Lambda. If this class keeps the old type, the cast in its constructor could throw a ClassCastException once callers pass the new Lambda-based providers. The two files would also disagree about the Unit they return.

The smallest fix is to type the field and cast as Lambda and to import kotlin.Unit. I am not widening the field to Function0: that would loosen the check, and PermissionRequestAction uses the same Lambda form. Other uses of localRectProvider elsewhere still need a look. A test should build the coroutine with a Lambda-based provider and confirm it is stored without a cast failure.